TransactionSwipeLayout drives its ViewDragHelper by reaching into the helper's internals: drag state, scroller, captured view, callback, parent view and idle runnable. It does this both while settling in computeScroll and when a short tap ends a gesture. That duplicated logic is fragile. It depends on fields that are not part of the helper's public surface, and it can drift from how the helper itself behaves. The swipe row should settle and stop exactly as before, but through the helper's own public API, so the layout no longer depends on those private details.

Right now computeScroll checks whether dragHelper.mDragState is 2, the settling state. If so, it steps mScroller and offsets mCapturedView by the gap between the scroller position and the view's left and top. It reports the move to mCallback.onViewPositionChanged and aborts the scroller early once the final point is reached. When the scroller is done, it posts mSetIdleRunnable on mParentView. After that it reads mDragState again to decide whether to call ViewCompat.postInvalidateOnAnimation. In the tap branch of the touch handling, when deltaX² + deltaY² is under 100, it calls cancel(). If the helper is still settling, it then jumps the scroller to its end and reports the final position to the callback, and in either case it calls setDragState(0) directly.

Both blocks are hand-copies of what ViewDragHelper already offers publicly. continueSettling(boolean deferCallbacks) steps the scroller, moves the captured view, tells the callback, handles the early finish, and returns whether settling is still going on. Passing true makes it post the return to idle instead of changing state in the middle of the scroll pass, which is what the current code does. abort() cancels tracking, finishes a running settle by jumping to the end point and notifying the callback, and sets the state to idle. Using these two calls removes every access to the m-prefixed fields. It also removes the double read of mDragState.

I considered keeping the manual code and only wrapping it in a local helper. That would still depend on package-level internals, and it would keep a copy of logic the library already maintains. The library methods are the right place for this.

Edge cases. When continueSettling finishes, it still returns true because the state stays settling until the posted idle runnable settles it, so one more invalidate is posted, as it is now. When nothing is being dragged or settling, it also returns false, so computeScroll stays quiet, as it does now when the state is not 2. In the tap path, abort() should behave the same whether or not a settle is running. I should check that the library's abort notifies onViewPositionChanged with the same dx and dy semantics the callback here expects. Nothing else in the file should need to change, but any other direct field use elsewhere still needs a look.

A test should fling or release a row and check that it settles to the same final left as before and that the drag state ends idle. It should also tap during a settle and check that the row snaps to its end point, the callback sees the final position, and the tap throttle of 1000 ms still applies.